The MangaDex source, the app update checker and the extension update check each build a fresh OkHttpClient and open the app's preferences by file name on every use. Each client carries its own connection pool and threads, which wastes resources. One shared HTTP client and one preferences instance should be used across the app instead.

Right now `MangaDex` constructs `MangaDexService(OkHttpClient(), baseUrl)`. `AppUpdateChecker` passes `OkHttpClient()` to `GetApplicationRelease`, and `ExtensionApi.checkForUpdates` calls `OkHttpClient().newCall(...)` on every check. Each of these also calls `context.getSharedPreferences("${packageName}_preferences", MODE_PRIVATE)` itself. OkHttp clients are meant to be shared, because every instance owns a connection pool and a dispatcher. Creating them repeatedly wastes sockets and threads. App already registers the `SharedPreferences` singleton with Injekt. I'll register a single `OkHttpClient()` next to it with `Injekt.addSingleton`, and have the three callers take both objects from Injekt. I'd rather do that than pass clients through constructors, because these classes are created in several places and the app already uses Injekt this way.

The registration has to run in `App.onCreate` before anything resolves it. `MangaDex` resolves lazily, and the checkers resolve at call time, so the order should be fine. A test should check that repeated calls to `Injekt.get<OkHttpClient>()` return the same instance. It should also check that the URL overrides stored under `URL_KEY` are still read through the injected preferences.